Inside the cooking pot screen, recipe book buttons that have no recipes should be hidden and do nothing. Right now they still draw and respond. The mixin handlers meant to cause this exist, but they never run. Water-bottle handling in the pot's recipe book fails in the same way.

The handler letsdodelight$skipEmptyCookingPotResult in the class_514 mixin takes the right arguments: the class_332 graphics, the mouse position, the partial tick and a CallbackInfo. It looks at the current screen through class_310. But it has no @Inject annotation, so Mixin treats it as a plain method that is merged in and never called. The At and Inject imports are also missing. I'll add @Inject on method_48579 at HEAD with cancellable = true, because the handler has to stop rendering for empty buttons and not merely watch. The other cooking-pot mixins have the same fault: the menu's method_7654 HEAD/RETURN pair, the inventory's method_7387, method_7371 and method_7395, and the filler's method_12826. Each needs its annotation and the two imports.

A test should fill a pot through class_2955 and check that the carrot and the water bottle land in the right slots. It should also check what is left in the inventory afterwards, including the awkward potion. Rendering an empty button is harder to test without a client, so it probably needs a look by hand in-game.